In StatusRefreshObserver, the DialogFragment branch reads the fragment's internals through opaque members: u0 and y0 as fields, U() as a method. That makes it hard to tell what the branch checks or where the content view goes. It should read in terms of the fragment's public API, with the same behavior.

Today, when the target is a DialogFragment, the observer checks the field u0. If it is set, it takes the view from U(), throws IllegalStateException when that view already has a parent, and, if y0 is non-null, logs at debug level and calls y0.setContentView(view). In context, u0 is probably the shows-dialog flag, U() probably returns the view or throws (requireView), and y0 is probably the dialog.

I will replace them with getShowsDialog(), requireView() and getDialog(). The exception text, the logging guard and the null check stay as they are. Nearby code already moves to named androidx calls, for example DialogFragment.getDialog() and FragmentManager.executePendingTransactions(). Following that keeps the codebase consistent.

One risk is that getDialog() might not return the same object as y0, so that mapping probably needs checking in the fragment class. getDialog() is now called up to three times, which is harmless if it is a plain getter. A test should pin down three cases:
- a parented view still throws;
- a null dialog skips setContentView;
- a showing dialog receives the fragment's view.